There is no test for how the IUPAC-code SNP extractor handles two SNPs that sit exactly one full flank length apart. Each should show the other as an ambiguity code on the outermost flank base. A test should pin this boundary so an off-by-one cannot return unnoticed.

The existing SNPExtractorIUPACCodes test covers neighbours well inside the flank and indels. Nothing checks the case where a second variant lies exactly at the flank distance. That is where a strict-versus-inclusive comparison in the window check would silently drop the neighbour and print the plain reference base instead. I'd rather pin that bound now than trust a reading of the comparison. So I add a test using flank 4 and two SNPs on c2, at positions 1 and 5, four bases apart.

From the expected output, the reference for c2 reads ACGTAC. For position 1, the right flank should end in W (A/T at position 5). For position 5, the left flank should start with R (A/G at position 1). The case also exercises truncation at both contig ends, since position 1 has no left flank and position 5 has only one base to its right. I only assert o.txt, which holds the exact boundary behaviour.